The validation summary breaks when a problem has no resource, such as the error left by a validation run that itself failed. It also never says whether the project needs the Phase 2 group's attention, so users must look elsewhere for that alert.

When the summary builds each problem's line, it writes " in " followed by p.getResource().toString(). A business object then gets its getNameOrDefault() name instead. A problem with a null resource throws there. That case now matters, because validateProject turns a thrown validation into an error entry in the list, and that entry probably has no resource. So I fall back to "the project" when the resource is null, using String.valueOf. The instanceof BusinessObject override still works, since the check is simply false for null.

For the alert, the comment says P2GAlerter stores the flag and the reasons on the project when validation ends. I read getP2gAttention() and getP2gAttentionReasons() from gui.getActiveProject() rather than running the alerter a second time. That keeps the summary matching what was stored. If there is no active project I add no line. Otherwise I show either the reasons or "No Phase 2 group alert". Tests should pin a null-resource entry rendering as "the project", and a header that carries "Band 5" for a Band 5 goal but not for Band 3.